On the bookshelf, every row looks and behaves the same no matter how far the user has read. A row should show how many chapters the reader has got through, using wording like "已读4章". Tapping the row should open the reader at the chapter last read, taken from the reading history, rather than at the start. This lets people pick up where they left off.

Right now the shelf rows in CLBookCaseFragment probably just show the book and start the reader with no chapter. So the progress text view, tv_readingProgress, has nothing useful in it, and the click does not carry a chapter. The reading history is already recorded locally through the "userInfo/userHistory/add" answer in LocalStore, keyed by userId, bookId and chapterId. What is missing is joining that history to the shelf entries. When the shelf loads, I want to look up each book's latest history entry. From it I work out the chapter's position in the book's chapter list (chapter 2004 of book 2 should come out as the fourth), and I put the chapter id on the row's data. I prefer resolving this once when loading over querying history on every bind. That keeps the adapter simple, and the position needs the chapter list anyway.

A book with no history should still open normally, probably at its first chapter, and should show a sensible default progress text. The "添加书籍" placeholder row must be left alone. The click handler then needs to put "chapter_id" into the intent that starts the reader, and the reader has to honour it. That part still needs a look. The test logs in with a fresh device id and records history for book 2 at chapter 2004. It opens the shelf and lays out the list, then checks that row 1 reads "已读4章". After a click, it polls the main looper until an activity is started, then checks that its intent carries chapter_id "2004", because the loading is asynchronous.